The phone binding test in PhoneVerifyActivityTest can fail or pass depending on what earlier tests leave in shared app state. It should start from a clean state every time. That way the send-code, bind and change flow is checked on its own, whatever order the tests run in.

The test bindsThePhoneWithTheSentCodeAndChangesIt builds PhoneVerifyActivity with an intent from Wx.login("union-phone"). It then sends a code to "13900001111" and binds with "12345". The activity probably reads and writes through Kit, the app-wide holder of shared state. If another test in the same run has already bound a phone, logged in a user or recorded a sent code, this test starts in the wrong state. It might then see the number as already bound, or check against a stale code.

I want the test to own its starting point. So I call Kit.reset() first, before building the activity, so the intent and the activity both see fresh state. Resetting in each test rather than relying on run order makes the test independent. Kit.reset() may not exist yet or may not clear everything, so that still needs a look. Other tests that touch Kit probably need the same reset call.